The fragment injectors still take their dependency as a ConferenceSubcomponent, and some of them take an AppComponent, while the wider graph now hands over a different component. OnboardingFragmentMembersInjector3, which injects PhoneSearchFragment, has to accept and store the component type the rest of the injectors use. That way the graph wires together consistently and compiles. Its doc comment should name the right source.

OnboardingFragmentMembersInjector3 keeps an ApplicationComponent and a ConferenceSubcomponent, which it receives in its constructor. When it injects, it casts the object to PhoneSearchFragment, which throws ClassCastException for any other type. It then sets the Android injector from dependency.createDispatchingInjector() and fills messageService from dependency.messageServiceProvider. The sibling injectors and factories, such as CallFragmentInjector, ChatFragmentInjector, CallWithFragmentFactory and ConferenceVideoCallPipSubcomponentFactory, are all moving their second parameter to AppInjectorComponent. The ones still on AppComponent are moving to ApplicationComponent. If this class keeps ConferenceSubcomponent, whatever builds it will no longer line up with the graph.

This file already uses ApplicationComponent, so only the dependency type changes, in the field, the constructor parameter and the local variable inside inject. I also update the class comment and the inline comment so they name AppInjectorComponent. The body depends on AppInjectorComponent exposing createDispatchingInjector() and a messageServiceProvider. That probably holds, since it plays the role ConferenceSubcomponent did, but I still need to check that both members exist there. The callHelperProvider handling and the cast stay as they are. Whoever calls this constructor has to pass the new type, and those call sites still need a look. A test should build this injector with an AppInjectorComponent and confirm that PhoneSearchFragment gets its AndroidInjector and its messageService. It should also confirm that passing a non-PhoneSearchFragment still throws ClassCastException and assigns nothing.